The home screen has no working dock. Items saved with the hotseat container have no row to appear in, and a dragged icon can only land on the current desktop page, never on the bottom row. The default layout grid also reports zero dock cells. The dock should be a real one-row grid whose cell count comes from the default dock icon setting. It should take hotseat items when the workspace loads, accept drops whenever the finger is over it, and report its size to the default layout. A launcher without a usable dock feels broken.

Today the Launcher wires up the DragLayer, the Workspace and the SearchDropTargetBar, and nothing else. Workspace.addInScreen always resolves a page through getScreenWithId, even for CONTAINER_HOTSEAT. getDropLayoutAt always returns the current page. getDefaultLayoutGrid reports 0 as the dock count. The Launcher also overrides dispatchTouchEvent to record the last ACTION_DOWN in window coordinates. Workspace then uses that point as if it were in DragLayer coordinates, and the two differ whenever the DragLayer is inset.

I'll look up the hotseat CellLayout from the layout by its id in onCreate. I'll size it to default_dock_icons by 1, mark it as the hotseat, and expose it through getHotseatLayout. Workspace then routes CONTAINER_HOTSEAT items to it, adds it to the list of all cell layouts, and in getDropLayoutAt checks whether the point lies inside its rect relative to the DragLayer before falling back to the current page. That check only applies while isShown() is true. getDefaultLayoutGrid reports hotseatLayout.getCountX(). Giving the dock its own CellLayout, and not a special page inside the pager, keeps paging logic untouched and reuses the cell code already there.

Because drop hit-testing now compares touch points against a DragLayer-relative rect, the last-touch point must be in the same space. So I'm moving that tracking into DragLayer.onInterceptTouchEvent, where ev coordinates are already the layer's own, and dropping the Activity override. Before any touch the point stays at -1, and Workspace still falls back to the child's centre in that case. The dock's null checks guard the window before onCreate finishes its lookup. Tests should start the HOME activity and lay it out at a fixed size. They should check that hotseat items land in the dock's container, and that touching down on a desktop icon and releasing over a dock cell's centre moves the icon into the dock. Because cellCenter gives DragLayer coordinates, those tests also confirm the coordinate fix.